The product list shows stale data. When a new product list arrives, the list adapter is built from the previously held list, not the one just received. On the first load it falls back to default products. The screen should reflect the products that were just delivered.

In treatProductList, a single product for a freetime is opened directly. Otherwise the adapter is built from mProductList?.productList, falling back to createDefaultProducts(). According to the method's doc comment, mProductList is only replaced with the incoming list at the end. So the adapter always reads the list from the previous call. On a first call, when mProductList is probably null, the user sees the defaults even though real products arrived. That off-by-one-update behaviour is the bug.

The smallest fix is to read productlist.productList, the parameter, and keep the default fallback for when it is null. I would rather not move the assignment to mProductList before adapter creation. The early single-product branch and other code may depend on the old value until the end. I also update the doc comment so it states that the adapter uses the passed-in list. A test should feed two different lists in sequence and check that the adapter shows each call's own items, and that a null productList still gives the defaults.